The test similarButtonListsRelatedBoardsAfterTheCard in ColoringGameTest does not see the main screen the way a device does. In Robolectric the splash's pulse animation ends, where on a device it runs forever, and the feed then behaves differently. The test should run with the pulse endless so the feed lists its page once, as on a real device.

Today the test adds a relation between StandInBoard.RELATED and StandInBoard.RINGS in the backend, then launches the activity through host.launch(). Robolectric's default value animator lets the splash's pulse finish. On a device that pulse never stops, so under Robolectric the main screen probably reaches a state a device never does, and the feed may list its page more than once. The test's check of what follows the card then rests on a setup no user ever sees. It needs a look, but MainScreenStartTest probably already covers this, and a shadow called ShadowEndlessValueAnimator exists in sandbox.art.sandbox.

The smallest fix is to put @Config(shadows = ShadowEndlessValueAnimator.class) on this one test, not on the whole class. That way the other tests keep their current animator behaviour. I also add a short doc comment that gives the reason and points to MainScreenStartTest. The only other change in the file is the two imports. The test body and its assertions stay as they are, and they should still show the related boards after the card.